Saving from the editor's bottom bar opens the save-and-share page, but the current test only checks that the page opens. It never checks what the page is asked to export. A film with a text overlay, background music, a voice-over take and a chosen logo should reach the share page with all of those in its export settings, not a bare configuration. Otherwise a user's edits could silently disappear from the exported video. The test should prove that the share page receives exactly what the editor holds, and that the existing fall-back to the editor when export fails still works.

Right now theBottomBarsSaveButtonOpensTheSharePage opens an editor on a single clip and taps the save button through ClipToolPagesTest.tap. It then waits, for up to 100 steps, for the site manager to be the VideoLifecycleHelper again, because the export has no GL and fails. That proves the round trip works. It says nothing about the ProjectConfig the share page was handed. Because the music page's site is now being wired to write into the editor's musicSaveInfo, I want the save path pinned down: every piece of editor state that the pages leave behind has to arrive in the export settings.

I will first put real state on the editor, as its pages would leave it. For text, I add a TextOverlayItem from a fresh ProjectData through textOverlayView.addProject and then attach it. For music, I set musicSaveInfo.mMusicPath and mMaxVolume directly. For voice-over, I build one VideoVoiceOverInfo with a path, a matching mMutationPath and an mEndTime of 1000. The field voiceOverSaveInfo is private, so I reach it by reflection and add the take to its mTextInfos. That is less clean than driving the record page, but recording in the test environment is probably not workable, and the point here is only what save reads. For the watermark, I call SettingManager.setWatermark("1"), which stands for the second logo in the settings.

The harder part is timing. The share page starts the export, the export fails without GL, and the page soon hands control back to the editor. A tap helper that idles the main looper would probably run straight through to the editor again, and then there would be no share page left to inspect. So I will send the down and up touch events to the save view myself. After that I advance the main looper one task at a time with runOneTask, for at most 50 steps, and stop as soon as the site manager is a VideoSaveShareView. If a future change makes the failure path faster, this loop is the piece that will need another look.

Once the share page is current, I read its saveParams field by reflection and check the contents. There must be exactly one text overlay, and it must be the same instance I attached, which shows the live item is passed and not a copy. audioPath must be "/sdcard/song.mp3" and alpha must be 0.5 within a small tolerance. There must be one effect item whose path is the take's path. watermark.tag must be 1. If saving through FilmSite.openFilmWithShare does not currently carry any of these into the config, that save path has to be fixed together with this test. I still need to check how it builds the config from the player's export settings.

The existing wait for VideoLifecycleHelper stays after the new checks. The test still confirms that the failed export returns to the editor, now after the share page has been seen. I am renaming the test to say the share page opens on what the editor holds, because that is the new claim.

I also need imports for ProjectData, TextOverlayItem, SettingManager, VideoVoiceOverInfo and VoiceOverSaveInfo. The watermark setting persists through SettingManager, so it may leak into other tests. Whether the test setup resets settings between tests still needs a look.